The public multi-argument constructor of AddressFormBinding repeats, field by field, the same assignments that the class's main constructor already makes. The same duplication appears across many view-binding classes. Any future change to a binding's fields has to be made twice and can drift. Each such constructor should produce exactly the same object as the main one, with field setup kept in one place.

Right now the long public AddressFormBinding constructor, which takes rootView plus twenty views in an unusual order, assigns all twenty-one fields itself. These are rootView, backButton, cityInput, cityLayout and the rest, through zipCodeInput. Those assignments probably duplicate what the class's primary constructor does, so the two paths can disagree if a field is added or renamed. I want this constructor to be a thin adapter that forwards its arguments, in field order, to that constructor with this(...). I prefer that to keeping the assignments and trying to keep both copies in sync. The same pattern applies to the other bindings. InputBinding, ProductLinkBinding and IncludeNavigationBinding pass null explicitly for fields their public signature lacks. ItemDialogBinding and FilterDialogBinding ignore their extra view arguments and forward only rootView.

The risk is argument order. Most parameters here are TextInputEditText, and some names do not match their declared types: passwordInput is a MaterialButton, streetInput is a TextView and zipCodeInput is a LinearLayout. Because of that, a swapped pair would still compile, and I have to check the forwarded order against the target constructor's signature carefully. this(...) must also be the first statement, which is fine because there is no other logic. A test should build the binding through the public constructor and assert that every field is the same instance that was passed in for the matching name.